The generated Toothpick factories, including the one for SCFeatureResolverImpl, call Scope through the unclear single-letter methods c() and a(). These names are hard to read and review, and they probably do not match the Scope API the project builds against. The factories should resolve dependencies and pick their target scope through Toothpick's readable Scope methods, with the same singleton-sharing behaviour as before.

Right now createInstance takes getTargetScope(scope) once. It then casts four lookups made with targetScope.c(...): ConfigRepository, SettingsStore, Preferences and SCDebugPreferencesUtil. getTargetScope returns scope.a(). The comment there says this lets every injector share one resolver, so a() is probably meant to be the root scope, and c() the instance lookup. I will switch to targetScope.getInstance(...) and scope.getRootScope(). I am keeping the existing shape: one target scope for all four dependencies, and the explicit casts. I am not adding new indirection, and I am not resolving from the caller's scope instead. Resolving from the caller would split the singleton across child scopes.

The same rename goes through every sibling factory that uses this pattern, such as the locale request components, SCDatabaseLocationProvider, SCOrmLiteHelper, the broadcast service and the tracking repository. Any other factory still calling c() or a() needs a look. Several comments still say "the scope returned by a()". In this file the comment talks about an "annotated scope" while the call is now getRootScope. Those comments should be checked so they don't mislead. A test should pin two things. Creating the resolver from two different child scopes gives instances whose dependencies come from the root scope. And the four constructor arguments arrive in their declared order.